The DLNA renderer controller stores repeat and shuffle state as bare integers: 1, 2 and 3 for repeat, 0 and 1 for shuffle. Its previous/next logic, field defaults, reset and Javadoc all compare against those literal numbers. A reader has to remember that 2 means wrap around and 3 means repeat one track, and the other player controllers share the same scheme with the same literals. I want these modes expressed through shared named values so the meaning is readable in every controller and can't drift. Playback behaviour in each mode must stay exactly as it is.

Today DmcController keeps mCurrentLoopStatus and mCurrentShuffleStatus as plain ints. The loop field starts at 1 and goes back to 1 in reset(). In previous() and next(), a value of 3 replays the entry at the current index and shuffle 1 picks getRandomIndex(). Otherwise the code steps one entry. At the start or end of the list it wraps only when the loop value is 2; in any other mode nothing is sent. The field comment and both method Javadocs explain this through the numbers 2 and 3. That is the only place the meaning is written down.

Nothing is broken. The issue is that the numbers carry no meaning, and the same numbers are repeated in ChromecastController and AudioPlayerController. Each has its own comments decoding them. Changing the meaning in one place, or mistyping a 2 for a 3, would go unnoticed. MediaPlayerDefineValue already holds shared player values such as PLAYER_STATUS_NONE and PLAYER_STATUS_STOP. So the natural home for the repeat and shuffle modes is there too: LOOP_NONE, LOOP_ALL, LOOP_SINGLE, SHUFFLE_OFF and SHUFFLE_ON.

I could wrap the modes in a Java enum instead. But the fields are ints, and the values probably cross the MediaPlayerInterface boundary as ints through the repeat and shuffle setters. Values may also come from UI code or a remote renderer's status. Int constants keep every signature and any stored or transmitted value unchanged. An enum would force conversions at each boundary for no behavioural gain. The constants must carry exactly the numbers the code uses now: 1, 2 and 3 for repeat, and 0 and 1 for shuffle. That way anything still passing raw literals keeps working.

The substitution needs care at the edges. The defaults differ on purpose. DmcController starts and resets to the "none" mode, which is 1. The Chromecast and local audio controllers start at 2, which is wrap-all. I keep those defaults as they are rather than unifying them. The existing conditions also stay as they are. The index still falls back to 0 when no entry matches the current file. The loop-single and shuffle branches still index into the list without an emptiness check, so the Javadoc note about a non-empty playlist stays. In the "stop" branch, only a value equal to the wrap-all mode wraps. Any other value, including unexpected ones, still means no wrap.

Beyond this file, ChromecastController and AudioPlayerController get the same treatment in their fields, previous/next branches, the auto-advance path and the setLooping decision. Their comments should describe the modes by name. Chromecast's "reports status 3" also becomes PLAYER_STATUS_STOP, which is what the code actually calls. The setters and getters for repeat and shuffle still need a look, and so does any caller that passes literal numbers. Those should move to the named values too, though leaving them would not change behaviour.

A test should pin the constants to their current numeric values, so external callers are unaffected. For DmcController it should drive a small playlist through next() and previous() in each mode. In loop-none, the last entry sends nothing on next and the first sends nothing on previous. In loop-all they wrap to the first and last entries. In loop-single the same entry comes back. It should also check that reset() returns the loop mode to loop-none.